The review item's star score and text box misbehave. If the product score is below 1 or above 5, the label beside the stars keeps its old text instead of going blank. In a reused row, that can be the wrong word. The 200-character description limit also miscounts: it ignores text after the cursor and any selected text being replaced. When it does trip, it deletes everything after the cursor. Overlong edits should be refused and the existing text kept.

The label comes from a switch on the truncated integer of productScore. Cases 1 to 5 each set a word, for example 4 gives "好" and 5 gives "非常好", but there is no default. Any other value leaves myTextView holding whatever it had. This view probably gets rebound to different data, so the stale text can belong to another item. I'll add a default branch that sets the label to an empty string and update the comment to match. The parsing stays the same, so a non-numeric score still throws.

In beforeTextChanged, the count is i + i2, meaning the edit start plus the inserted characters. That ignores everything after the edit point, including the characters being replaced. The result can only undercount: editing or replacing a selection in the middle of long text slips past the limit. When it trips, setText(substring(0, i)) throws away the tail. The true resulting length is charSequence.length() - i1 + i2. When that exceeds 200 I'll put back charSequence unchanged instead of truncating, and keep the cursor at the end, so nothing is lost. The toast text and the limit stay the same.

A test should check several cases. Typing at the end of 199 characters is allowed and reaches 200. Inserting in the middle of 200 characters triggers the toast and keeps the full original text. Replacing a selection of equal length at 200 is allowed. A score of 0 or 6 clears a previously set label. Because the reset happens inside beforeTextChanged, before the edit is applied, the test should assert the final text in the field after the edit.